The boarding/drop point filter screen holds its station lists as lists of nullable FilteringStation. Nothing in the screen needs a null station, so every use has to deal with a case that should not occur. The lists should hold non-null stations only, so the types say what the data is and the code that uses them stays simple.

Today the fragment declares priorityList, othersList and selectedList as holding FilteringStation?. The local lists built in setPopularAdapter and setOthersAdapter are typed arrayListOf<FilteringStation?>() too, so nullability reaches both BoardingPointDropPointFiltersAdapter instances. Null is allowed only because the element type permits it, not because a null station means anything here. I want to make the element type non-null everywhere in the fragment rather than add null checks or filterNotNull calls at each use.

Tightening the element type means everything the lists touch has to agree. The adapter's constructor parameter probably needs to become a non-null list. The source that fills priorityList and othersList, probably the parsed API response, also needs a look: if its model still has nullable elements, I filter there once rather than spread checks around. Callbacks that add to or remove from selectedList must pass non-null stations. The existing behaviour stays: if the fragment has no context, both adapters stay null and later notify calls do nothing. A test should show that filtering a response, including an empty one, fills both adapters and keeps selections without null entries.